The Javadoc comments in StartupTest begin with codes such as "J1", "J3, J6" or "J53". They seem to point at a numbered list of user journeys. Nothing in the test sources defines these codes, so a reader cannot tell what they mean or check them, and they are likely to go stale if the numbering changes elsewhere. Please remove these references so that each comment only says, in plain words, what the startup, login, terms, update and logout tests check. Test behaviour should stay exactly as it is.

StartupTest runs under Robolectric and covers the start of the app: launch, update check, login, terms, main screen and log out. The class Javadoc and almost every test's Javadoc begin with one or more journey codes followed by a colon. Examples are "J1-J8" on the class, "J1, J3, J6" on loginOpensMainWithTheUsersTabsAndCounts, "J53" on the two session-renewal tests, and "J7, J8" on profileTabShowsTheUserAndLogsOut. After each prefix comes a plain sentence that already describes the behaviour the test pins down.

These codes are the problem. The test sources do not define them, so to someone reading the file they are opaque labels. They also cannot be checked: if the journey list they came from is renumbered or dropped, the comments would be wrong and nothing would flag it. The sentence after each prefix already carries all the meaning, so the prefix adds a dependency and no information.

The simplest fix is to strip the code and the colon, then start the remaining sentence with a capital letter. Two other options suggest themselves. One is to define the codes somewhere, for example in the class Javadoc. The other is to move them into an annotation or a test category. Both would keep the dependency on an external numbering that this file does not own, and the second would add machinery purely for traceability. Test names such as storedSessionWithAValidTokenIsNotRenewed already read as specifications, so plain prose comments fit the file better. I keep the wording of each description as it is, apart from that first capital letter. That leaves the record of what each test checks unchanged.

The class comment is a slightly special case. "J1-J8: the app's start…" becomes "The app's start from the launcher, update check, login, terms, main screen, log out." That reads fine as a summary line. The J53 tests cover renewal during use, not startup, so once their code is gone the class summary is a little less complete for them. I leave the summary alone rather than widen it, because the renewal tests' own comments explain them.

This is a comment-only edit, so no assertions, fixtures or method names change, and the test run should behave the same. The task names only StartupTest. Other test classes may carry the same kind of prefix, and they would deserve the same treatment so the convention disappears everywhere and not just in this file. I still need to search the project for any remaining "J" plus number pattern in comments, and for any document or script that greps for these codes to build a coverage map. If such a tool exists, removing the codes would break it quietly, so it has to be updated or retired at the same time.

No new test is needed to pin this down, since nothing executable changes. What matters is that the suite still compiles and passes unchanged. A reviewer should be able to confirm that only Javadoc text differs. Each comment must still match the behaviour its test asserts, for example that an empty email sends nothing and that a required update never lets the app continue.